The furniture datasheet drops three facts the cache database holds. It does not keep which assembly (set of accessory locations) a furniture is built with, whether the furniture is modular, or its short description. Configuration code needs the first two, and the datasheet needs the last. Keep them with the furniture's details.

Today FurnitureDetails holds the catalogue, collection, flags, price, ecotax, measures, texts, dynamic fields and album photos, each absent by default. It holds nothing that ties a furniture to an assembly. It has no modular flag and no short description. Furniture is becoming a Modifiable root that holds dressing and assembly targets, and accessories now carry their own isModular, so the furniture side needs the same facts. The natural home is this serializable value class, next to the existing nullable fields and list fields that default to empty. I'll add a nullable assemblyId, an isModular that defaults to false and a nullable shortDescription, all at the end so positional callers still compile. I'll also extend the class comment.

Furniture then exposes assemblyId and shortDescription through Optional getters and isModular as a boolean, and an empty short description collapses to absent through text(). Whatever maps cache rows into FurnitureDetails probably needs a look so it fills the new fields. A test should check the defaults (null, false, null) and that an empty shortDescription yields absent.